The config-loading test is flaky once the cached loader stops keeping itself alive while it renews in the background. Each call builds a fresh PWCachedDataLoader and drops it after the first answer, so the loader can be collected before it fetches "v2" and writes it to the cache file. The test should hold the renewing loader the way real owners do, so it checks renewal reliably.

Right now the local `load()` builds a new `PWHttpDataLoader` and `PWCachedDataLoader` on every call. It awaits the `loadConfigData` callback and returns the pair. The `assertNotNull(loader)` on the end looks like an attempt to keep the loader reachable, but it runs only after the callback has fired. By then the loader has handed back the cached "v1" and may still be renewing. The loader probably holds itself only weakly during the renewal, so the test can lose it to the garbage collector before the cache file turns to "v2". The 10-second polling loop would then time out at random, and the check after it would fail.

I'll split the code into a `loader()` factory and a `load(loader)` that takes a loader and defaults to a fresh one. The first "v1" step can keep using a throwaway loader. For the renewal phase I keep one loader in a local, `renewing`, and use it for both the "v2" renewal and the later 503 step. The 503 step should still return "v2" with false, read from the cache. I won't make the loader hold itself strongly, because the weak self-reference is intended behavior and the test should follow its owners instead. The PMDataLoadingTest has the same problem and gets the same fix.